In CreateMarketInfoActivity, the loop that builds image thumbnails stores each entry of mFiles in a local variable named "bitmap", even though the value is a path or URL string and not a Bitmap. Readers are misled about its type. Rename it to something accurate. Behaviour must not change.

Inside the loop over mFiles, each element is a String. It is held in a local named bitmap and then passed to imageLoader.displayImage. If the string contains "http" or "www" it goes through as a remote URL. Otherwise it gets a "file://" prefix. The name bitmap suggests an android Bitmap object, which is confusing in an Android activity where real Bitmaps are common. That is the whole problem: a misleading identifier, not a bug.

I'll rename the local to imagePath and update its four uses: the two contains checks and both displayImage calls. I'm keeping the same branching, including the loose substring test for remote sources, because tightening it would change behaviour and is out of scope. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Existing behaviour for remote and local paths should stay identical.